The word-list widget factory gets its two text helpers from classes whose names say nothing about what they do. The relative "days ago" text for the last review comes from AudioProcessor, and whitespace cleanup of the explanation comes from UrlEncoder. The widget's explanation and review-time text should look exactly as they do now, but the calls should go through utility classes whose names fit the job, so the code is easier to read and maintain.

Right now the widget factory imports AudioProcessor and UrlEncoder. It calls UrlEncoder.normalizeWhitespace on the explanation before setting widget_explain. When reviewTime is non-zero and the widget is not narrow, it calls AudioProcessor.getRelativeDaysAgo(context, reviewTime) and appends the result to the widget_review_time_prefix string. Neither class name matches what the helper does. The same whitespace cleanup is used elsewhere: the recite card already calls it through AppUtils and is switching to AppUtils.cleanWhitespace. So I point the widget at the same helper, and I take the relative-date helper from DateUtils in the same util2 package. The calls keep their argument shapes, so the widget's logic stays the same: the narrow-width check below 250, the not-reviewed text when reviewTime is 0, and hiding the phonetic views.

I still need to confirm that DateUtils.getRelativeDaysAgo takes (Context, long) and returns the same String, and that AppUtils.cleanWhitespace behaves like the old normalizeWhitespace. I also need to check whether anything else still imports AudioProcessor or UrlEncoder for these helpers. A test should pin down that the review-time text for a fixed timestamp, and the cleaned explanation for input with runs of spaces and newlines, come out unchanged.